The end-trip screens no longer compile against the shared design-system components. Those components have renamed their parameters: dialog, button, top bar, icon and test-tag parameters, and some theme accessors. The end-trip confirmation dialog and related screens need to use the current component API and keep the same behaviour, wording and QA test tags.

EndTripDialog still calls DefaultAlertDialogMolecule with the old parameter names. It passes isDialogVisible, message, confirmText and dismissText. Its callbacks are onDismissRequest, onConfirmClick and onDismissClick, and it builds DialogButtonTestTags with confirmTag and dismissTag. The molecule now takes visible, title, subtitle, positiveText and negativeText. Its callbacks are onDismiss, onConfirm and onCancel, and the tag fields are confirm and dismiss. I map each one across. The confirm-dialog string becomes the subtitle, and the title moves up next to it. The behaviour stays the same. Dismiss and cancel only clear showDialog. Confirm clears it and then calls goToUpcomingJobs. The QA tag strings must stay exactly as they are, because UI tests look them up.

In the same pass I fix the neighbouring callers. PrimaryButton's label becomes text. BlancTopBar's backAction becomes onBackClick. IconAtom's color becomes tint. onSurfaceVariant is now a property, so its import goes, while toolbarTitleStyle becomes a call. The driver breaks sheet needs an opt-in for the experimental Material3 API. I also add an EndTripScreen overload that wraps other content in the end-trip frame with a top bar and back action. A test should confirm that each dialog button still closes the dialog, and that only confirm navigates.